The parcel creators all read their fields through `safeparcel.ParcelReader`, but they call its methods under inconsistent names. Some use `skipField` and `checkEnd`, others `skipUnknownField` and `assertFullyRead`. Every creator should use one reader with a single, consistent vocabulary, so the creators read alike and are easier to maintain. Decoding behaviour must not change.

Here `createFromParcel` gets the end offset from `readHeader` and then loops reading an int header, switching on its low 16 bits through the char cast. Field 2 becomes a `zzbfd` via `readParcelable` with `zzbfd.CREATOR`. Field 3 becomes a string. Anything else goes to `skipUnknownField`. After the loop it calls `assertFullyRead` and builds a `zzcen`. The problem is not in this file's logic but in the helper it depends on. Other creators, `ParcelCreator3` for one, call `skipField` and `checkEnd` on the same class for what looks like the same job. I'd rather move everything onto a single `parcel.ParcelFieldReader` using the clearer names than keep aliases in the old class. Aliases would let the two vocabularies keep drifting apart.

Every creator needs the same swap: the import and every call site. That includes `PackageInfoCreator` and `InfoParcelCreator`, along with the files that use the old names. I still need to confirm that the new reader's skip and end-check behave exactly like the old ones: skipping by the field's encoded size, and failing when the position does not match `end`. A round-trip test should pin this down. Write fields 2 and 3 plus an unknown field id, then check that the resulting `zzcen` carries the same values and that the unknown field is skipped without error.